The Logger calls across the app use many names for the same job. Errors go through error, logException, debugException, e and logError, and tagged object dumps go through dump, debugObject and log. The call sites should use one consistent naming so logging stays uniform and easy to find.

In PreOrderBarcodeFragment, the handleError callback reports the request ID through Logger.error and the exception through Logger.logException. onMemberInfoReceived dumps the response through Logger.dump. Elsewhere the same ideas appear as debugException, e, debugObject, and a two-argument log. LoginFragment already uses logError for the request-ID message. So I'm settling on logError for both error strings and throwables, and on logWithTag for tagged object output. I'm keeping the Logger method names rather than routing through android.util.Log directly, so whatever filtering Logger does stays in one place. That filtering still needs a look to confirm the new names behave the same.

This is a rename only. Ordering stays as it is: the exception is still read before the getActivity() null check, and the early-return behaviour around hideLoading is unchanged. Other fragments and models are converted the same way. Each call site should compile against the new methods. A test could check that handleError still logs without an attached activity, and that hideLoading is skipped when the activity is detached.